The conversation list's row binding is hard to read. Each field is bound by first copying itemView into a throwaway local variable. The photo view is also looked up twice, once to get Glide's context and again as its target. The same pattern appears in the other Firestore adapters. The rows should bind exactly as they do now, with the noise removed.

In ConversationAdapter's view holder, bind copies this.itemView into view, view2, view3 and view4 before each findViewById. It also resolves Ids.personPhoto twice: once to get the context passed to GlideApp.with, and again inline as the argument to into. The name and both text lines are set through intermediate TextView locals that are used only once. None of this changes behaviour, but it hides what is bound to what. The double lookup also means the reader has to check that both calls really point at the same view.

I'll keep one ImageView local and reuse it for both the Glide context and the into target. The three TextViews become inline casts with setText. I'm not switching to cached view references in the holder, because that would change the constructor and go beyond a readability cleanup. The click listener stays as it is: a new ConversationClickListener on every bind, so recycled rows report the right conversation. The same cleanup goes into PeopleAdapter, SearchAdapter and MessageAdapter. In PeopleAdapter, String.format with an Arrays.copyOf varargs copy becomes a direct call, which removes the Arrays import. The existing adapter tests, if any, should still pass unchanged. A test should check that the photo, name, author and text land in the correct views, and that clicking a rebound row delivers the newly bound conversation.